The trip screen's code is hard to follow because many names say nothing about what they hold. A title field is called `titleText2`. A static helper named `reloadView` only hides the error message. Local variables are called `pinmarker`, `pinmarker2` and `builder`. A URL parameter named `geocodeUrl` actually carries a directions request. The location priority is a bare number, which needs a comment to explain it. I want these names and values to say what they mean, without changing any behaviour, so the next person to touch trip booking can read the code without guessing.

TripActivity works, but its names tell a reader little. The title TextView found by R.id.txttitle is held in a public field called titleText2. Nothing indicates what the "2" refers to, and a Robolectric test already reads that field to assert "ONE WAY". The static helper reloadView reloads nothing; it only calls hideError on the activity. TripDateTimeCallback calls it after a valid date is picked, to clear the earlier "Selected date must be after 1 hour from current time" message. A reader of that callback could easily think the screen is rebuilt. I'll rename it hideMessage so it pairs with the existing showMessage.

Inside onMapReady's else branch, the two MarkerOptions are pinmarker and pinmarker2. They are really the pickup and destination markers, so I'll name them pickupMarkerOptions and destinationMarkerOptions. Both location-settings blocks store a built LocationSettingsRequest in a variable called builder, which is wrong because build() has already been called. I'll call it settingsRequest. fetchUrl takes a parameter named geocodeUrl, but the surrounding flow feeds its result to ParseRouteTask to draw routes, so directionsUrl describes it better. Since ParseRouteTask is only used to call execute, I'll run it inline as new ParseRouteTask().execute(result).

The priority call is setPriority(100), with a comment noting that 100 equals LocationRequest.PRIORITY_HIGH_ACCURACY. Using the named constant makes that comment mostly redundant. I'll keep the part that says this request and the later one differ only in 1000 versus 3000. One thing I need to check: the field is declared with the fully qualified com.google.android.gms.location.LocationRequest. That suggests the simple name LocationRequest might be imported from somewhere else, or not imported at all. I have to confirm that the simple name resolves to the gms class, or qualify the constant fully. Otherwise the code may fail to compile, or pick up a different constant.

There is also some cleanup of casts. titleText2 is already assigned from findViewById without a cast, so the generic form is available. That means the (LinearLayout) cast on backLayout can go. The notification ImageView local is only used to attach TripNotificationClickListener, so I can chain the setOnClickListener call onto findViewById(R.id.imgnotification). After that, the android.widget.ImageView import has no use left. I'll leave the findViewOrNull calls and their casts alone, because that helper's return type may need them.

Because titleText2 and reloadView are public, renaming them breaks callers. TripDateTimeCallback has to call hideMessage, and DriverSearchAndTripJobsTest has to read tripTitleText. I'll search the project for any other references to either name, and to fetchUrl's parameter, though that parameter name doesn't matter to callers. Nothing about behaviour should change. The YOUTTRIP title check, driver_type handling, marker placement, and the order of the location request and settings check all stay the same.

The test suite should confirm that nothing moved. The existing test should still see "ONE WAY" through tripTitleText, still see at least one polyline drawn, and still see driver_type become 1 after the automatic button is clicked. Those checks cover the route-drawing path through fetchUrl and ParseRouteTask. It would also help to have a test of the date callback. It should pick a valid date after an invalid one and check that the error is hidden, which proves hideMessage still reaches hideError.